In the in-app web page tests, four tests open the web page the same way. Each builds the deep-link router for a link, idles the main looper, then builds the web view screen from the activity the router started. These three lines are copied into every test, and only the link differs. This hides what each test is really checking, and any change to how the page is opened has to be made four times. The tests should open the page in one shared way, with each test saying only which link it starts from. What each test checks must stay the same.

Right now the tests anotherSitesPageStaysInTheWebView, closingTheWebPageDestroysItsWebView, aRotatedWebViewKeepsThePageTheTravellerWentTo and aPageReachedThroughAPaidCampaignKeepsTheAppsOwnPagesInTheWebView all start with the same three lines. They build DeepLinkRouterActivity with an ACTION_VIEW intent for an ltmn link and call setup. They idle the main looper so the router can hand off. Then they build DeepLinkWebViewActivity from the application's nextStartedActivity and call setup. The first three tests use "ltmn://help/contact". The paid-campaign test adds the query "?mdpcid=sem.x". That link is the only difference, and every test needs both controllers back, because each one ends by destroying the web screen and then the router.

This is only about test upkeep; nothing in the app is broken. The opening sequence is easy to get subtly wrong in a copy. For example, a copy could drop the looper idle, and then nextStartedActivity would probably be null. Keeping it in four places means four places to fix. A companion test class for the card application's web view fragment is getting the same tidy-up in parallel. I want the two to read alike, each with one private helper that opens the screen under test.

I'll add a private helper that takes the link string. It builds and sets up the router, idles the looper, and returns the router paired with the set-up web view controller. Since both are needed, a Pair of ActivityController<DeepLinkRouterActivity> and ActivityController<DeepLinkWebViewActivity> fits. Kotlin destructuring then lets each test write val (router, web) = openTheWebPage(...) and keep its body unchanged. That needs an import of ActivityController. I could return only the web controller and keep the router in a field, but then the tests would depend on shared state between calls. They already destroy both controllers explicitly, and that order matters to them. Returning the pair keeps that ownership visible in each test.

I thought about also making the link a constant, the way the card test does with its application URL. But one test needs a different link, and the link is the real input each test describes. So I'll pass it as a plain argument and keep the literal in each call, so the reader can see it right where the test starts.

The order inside the helper has to stay exactly as it is now. The router's setup comes first, then ShadowLooper.idleMainLooper(), and only then reading nextStartedActivity. If I read the started activity before idling, the web screen would likely be built from the wrong intent or none. The paid-campaign query string must still pass through Uri.parse unchanged, so the web view loads a URL that carries it. The rest of that test depends on lastLoadedUrl containing "/help/contact" to replace.

Nothing outside this file needs changing. No new tests are needed, because the existing four already pin down the behaviour. They check that another site's home page is not overridden and starts no activity. They check the web view is destroyed with the screen, that rotation keeps the page the traveller followed, and that a campaign-tagged page keeps the app's own trip pages in the web view. If all four still pass after the refactor, the helper does exactly what the copied lines did.